The device firmware update screen no longer builds against the project's shared APIs after they were reworked: the current-user accessor, the application accessor, the update module's view callbacks, the progress dialog, the host activity's dialogs and the dark-mode helpers have all changed shape. The screen should compile again and keep its behaviour. It should still replay an update that is already running, move the progress bar to 80% and then 100%, dismiss the dialog and tell the activity when the update finishes, report failures through the activity, and restyle itself correctly in dark mode.

Right now UpdateDeviceFragment resolves the pet through AppUser.getInstance() and reaches the repository through getApp(). It overrides four view callbacks from the update module contract: showDownloadFinish, showUpgradeFailed, showUpgradeInterrupted and showUpgradeSuccess. It drives the progress dialog with animateProgress, calls showFailedDialog and showInterruptedDialog(true) on BaseDeviceUpdateActivity, and styles itself with darkUtils.pageBackground and an applyTint extension. The surrounding shared code has moved on. Sibling fragments are switching in the same pass to applyImageTint with a darkTint argument and to reworked accessor and listener names. This file has to follow or it won't compile.

Most of this is mechanical. I replace getInstance() with getCurrentUser() in both places: the lazy pet lookup and the status replay in onViewReady. I use the app property where getApp() was called, both for building DeviceUpdateModuleHolder and for reading trackDataRepository.getDeviceUpdateStatus. In onDarkModeChanged the page background comes from getPageBackgroundColor(). The imageView4 tint becomes darkUtils.applyImageTint(imageView4, darkTint = darkUtils.getImageTintOrNull()), which matches how UploadAudioFragment now tints its icons. On the progress dialog, quickToProgress takes the same fraction and completion lambda that animateProgress did. So the 0.8 step and the 1.0 step with dismissAllowingStateLoss in its callback carry over unchanged.

The contract renames need more care, because an override is matched by name and these names read differently from what the bodies do. The contract now declares showDownloading, showIdle, showChecking and hideProgress. I pair them one to one with the old slots and keep each body whole. The download-finished body (reuse or create upgradeDialog, notifyPhaseChanged(false), go to 80%) becomes showDownloading. The failure body becomes showIdle. The interrupted body becomes showChecking. The success body (go to 100%, dismiss, notifyActivityUpgraded, or notify at once when no dialog is showing) becomes hideProgress. I could reshuffle the bodies so they fit the new names literally. But the holder probably calls each slot at the point the old name described, so keeping the bodies in place is the choice that doesn't change behaviour. I still need to read DeviceUpdateModuleHolder to confirm which slot it calls on which status.

The activity side is the one real behavioural shift. BaseDeviceUpdateActivity now offers showFailDialog(), and showInterruptedDialog is probably gone. So the interrupted path can only show the fail dialog, and the user no longer sees a separate interrupted message. I'll check the activity to see whether any distinct interrupted handling survives that I ought to call instead.

Edge cases stay where they were. Both failure slots return early when isAdded is false, because status callbacks can come in after detach. The act is BaseDeviceUpdateActivity check stays in place. hideProgress still handles a null upgradeDialog by notifying the activity right away. In showDownloading, the dialog is created only when showProgress hasn't already opened one. Replaying an existing status in onViewReady through onDeviceUpdate depends on the repository call keeping its nullable return, which the let still assumes.

Other call sites of these renamed APIs need the same treatment, and that is probably where most of the remaining files in this pass come in. A test should push each status through the holder. A running update should show the dialog at 80%. Completion should reach 100%, dismiss the dialog and notify the activity exactly once, including when no dialog exists. The failure and interruption paths should both end in the activity's fail dialog, and a callback that arrives after detach should do nothing.